The friends list screen sometimes never finishes loading: the spinner keeps turning and no friends appear. This happens when the last phone number in my friend list has no profile, when answers come back out of order, or when the list holds blank entries. Removing a friend can also leave the loading dialog on screen for good if a lookup or write fails or finds nothing. The screen also keeps listening for database changes after it is closed. I want the list to show whatever friends do load, the dialog to always close with an error message on failure, and no updates after the screen is gone.

Right now `requestFriends` attaches a `ValueEventListener` with `addValueEventListener` to the current user's node under `databaseReference` and never detaches it. The activity can finish while that listener stays registered and keeps calling into a screen that no longer exists. I'll keep the reference and the listener together as a pair in a field and remove the listener in `onDestroy` before calling `super.onDestroy()`. A pair is the simplest option because `removeEventListener` has to be called on the same reference the listener was added to.

The loading bug is in `initDataFriend`. It asks for each friend's profile and updates the screen only inside the `entity?.let` block, and only when `index == listTemp.size - 1`. That ties the screen update to the answer for the last position. If that friend has no profile, the entity is null and nothing is ever shown. If the last friend's answer arrives before the others, the adapter gets a list that is still partly filled and is never updated again. Blank phone numbers cause a third problem: the loop skips them, but they still count toward `listTemp.size`.

My plan is to filter out blank strings right after `distinct()`. Then I count the answers that come back, whatever they contain, and the answer that brings the count up to `listTemp.size` decides the screen. If `listUser` has entries it hides the progress and `tvEmpty` and submits the list. Otherwise it shows the empty text and submits an empty list. The filter is required: without it, blank entries would never answer and the count could never reach the size. It also makes the empty check come out right when the list holds only blanks. The inner check for `""` inside the loop becomes redundant but does no harm. Something still needs a look: I should check whether the per-friend `onCancelled` path also counts as an answer, because if it doesn't, one cancelled lookup would still leave the spinner running.

In the remove-friend flow, `loadingDialog` is only dismissed on the success path. I'll also dismiss it in these cases: when the current user's profile comes back null, when the `setValue` on my own list fails (with the generic `toast_something_wrong`), in `onCancelled` of that lookup, and in the `else` of the guard that wraps the two lookups, which right now leaves the dialog open without doing anything. The second half, which removes me from the friend's list, doesn't own the dialog. There I'll only show the error toast, both when its `setValue` fails and in its `onCancelled`, which is empty today. The no-internet branch stays as it is.

Other screens have the same problems and need the same treatment. `LocatorActivity` has its own friend listener and the same last-index counting for its friend markers. `ListFriendTrackingActivity` has its own removal dialog that can get stuck. I'll fix those with the same ideas so all the screens behave the same way.

A test should give the current user a friend list whose last entry has no profile, and then check that the list still shows the other friends and the progress view goes away. A list made only of blank or missing profiles should end on the empty text. Removing a friend while a lookup or write fails should close the dialog and show the error toast. If possible, the test should also check that destroying the activity detaches the listener, so that later database changes no longer reach the adapter.